The list fragments built on BaseCommonFragment each override hooks under different names. This fragment uses loadPageData and getItemDecorationHeight, another uses requestPage, and RankingListFragment uses loadPage. Dimension conversion is also called through the unclear SizeUtils.a. Someone reading or writing a list screen cannot tell which hook the base class actually calls. The wanted outcome is one consistent, readable set of names across all list fragments: the standard page-load, recycler setup and divider-height hooks, and a clearly named dp-to-px helper, with no change in behaviour.

Right now TaskListFragment overrides initRecyclerView, loadPageData and getItemDecorationHeight. Its event handlers call loadPageData(1) in three cases: on login, on an install event with a non-zero gift id, and on a normal event with a non-zero gift id and a positive status. Padding and divider height come from SizeUtils.a. The base class, BaseCommonFragment, names its hooks initRecyclerView, loadData(int) and getDividerHeight, so this fragment's names do not match the base. Sibling fragments carry their own variants, such as requestPage, loadPage and configureRecyclerView.

I am renaming the overrides rather than adding adapter methods in the base, because parallel names would keep the confusion alive. Here loadPageData becomes loadData and getItemDecorationHeight becomes getDividerHeight, and every internal call moves to loadData(1). The @Override annotations keep the compiler honest. If a name does not match the base, the build fails instead of the hook silently going uncalled.

SizeUtils.a becomes SizeUtils.dp2px everywhere, including T and DialogFactory. I still need to check that dp2px exists with the same semantics and that no caller of a remains.

The guards stay exactly as they are. The null checks on tasksViewModel and mArgsBean stay. The gift-id check on install events stays, and so does the gift-id plus status check on normal events.

A test should pin down that the base's refresh path reaches this fragment's loadData. It should also check that a login event triggers page 1, and that a zero gift id or a non-positive status does not trigger a load.